Commands sent through the dual-mode Bluetooth connector proxy misbehave across reconnects. Calling connect() a second time leaves the earlier command forwarding alive, so each posted command reaches the earphone more than once. After disconnect() and a fresh connect(), commands may stop being forwarded at all. Each command should go out exactly once per connection, forwarding should stop on disconnect and come back on the next connect. Tests also need to read the measuring and connected states as Kotlin properties (isMeasure, isConnected) rather than through method calls.

Today connect() checks `if (!disposable.isDisposed)` and, when the composite is still live, swaps in a new CompositeDisposable without disposing the old one. The composite from init holds the StartMeasureReceiver/EndMeasureReceiver listeners, and the one replaced at a later connect() holds the previous CommandSender forwarder; all of these keep running while nothing references them. A second connect() therefore adds a second forwarder, and each command is sent twice. The condition is also backwards for the reconnect case. After disconnect() has disposed the composite, connect() leaves that disposed composite in place. The new subscription is then added to a disposed container, which in RxJava disposes it right away, so forwarding probably never resumes.

Rather than fix the swap, I'll give command forwarding its own `forwarder` composite, separate from the measure-listener `disposable`. connect() calls `forwarder.clear()` before subscribing, so at most one forwarder exists and each command is sent once. I use clear() and not dispose() because a cleared composite can still accept new subscriptions, which is what reconnecting needs. disconnect() clears `forwarder` alongside its existing `disposable.dispose()`. The measure listeners stay in `disposable`, and I won't rework how that composite is handled here.

The rest is API shape. `isMeasure` becomes a public property with a private setter, and `isConnected` becomes a getter property, still returning false when there is no proxy or connector. Every caller of `isMeasure()` and `isConnected()` has to move to property access; the new connection test already reads `DualModelBluetoothConnectorProxy.get().isConnected`. The receivers' `isSuccessful` is read as a property, so those classes probably change too and need a look. In `Bytes2HexString` I spell out `b == null || b.isEmpty()`. That gives the same behaviour as `isNullOrEmpty()`, and an empty string still comes back for null or empty input.

Tests should check that calling connect() twice and then posting one CommandSender writes its bytes once, not twice. They should check that after disconnect() a posted command is not sent, and that after disconnect() and connect() forwarding works again. They should also check that `isConnected` is false before any proxy or connector exists. Because the proxy is a singleton, tests have to reset it between cases, as the connection test does through its `proxy` field.